Across the coroutine-related classes, the Continuation parameter is named `continuation2` even where no other `continuation` exists to clash with. This is confusing to read and inconsistent. Every such parameter should simply be called `continuation`, with no change in behaviour.

In HotAppIconClickAction, both the constructor and `create` take a Continuation named `continuation2`. The constructor passes it to `super(2, continuation2)`. `create` builds a new instance from `this.holder`, `this.position` and that continuation, then sets `clickData`. Neither method has a second continuation in scope, so the "2" suffix separates nothing. It only makes readers wonder whether a first one exists. The same naming runs through other SuspendLambda subclasses, the Emitter implementations, and interface methods such as `fetchData`, `awaitResult` and `parse`. The clean fix is to rename the parameter to `continuation` everywhere, not just here.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so interface and override pairs stay compatible. Field assignments and `clickData` handling stay as they are. Before renaming, I still need to check that no method already has a local or field called `continuation` that the new name would shadow. The existing tests should pass unchanged, and a compile of the whole project is the main check.